Nothing in the help dialog tests covers the user agreement link in the About dialog. A regression could make it open the wrong page, or no page at all, and the tests would still pass. I want a test that goes from the main menu through Help and About and taps the user agreement label. It should check that a page dialog opens and loads the terms and conditions address from the app's strings.

The existing help dialog tests already launch the app through AppHost, wait for the main menu, and check dialogs by tag with the `shown` helper. That helper accepts a dialog only when its fragment exists, has a dialog, and the dialog is showing. I'll use the same path: click buttonHelp, wait for "helpDialog", click the about view inside that dialog, and wait for "aboutDialog". Then I click userAgreement. That label probably reuses the FAQ page dialog, since the expected tag is "faqDialog". I cast the fragment to FaqDialog and pull the webView out of its dialog.

To check the target I compare the web view's last loaded URL, read through Robolectric's shadow, with R.string.terms_and_conditions_link. I don't hardcode an address, so the test follows the resource if it changes. Each step waits with runUntil and a timeout, because dialogs show asynchronously. The main menu gets a longer wait because it is slower to become ready. Asserting on the URL, and not only on the dialog showing, is what catches the label being wired to the wrong page.